The entry refresh coroutine does not compile against the Kotlin coroutine runtime. Its `create` and `invokeSuspend` overrides do not match the signatures the `SuspendLambda` base class declares, and it relies on runtime classes that are internal to the standard library. It needs to build and override those members correctly, so that the lock-guarded load-and-save refresh runs and resumes through the normal coroutine machinery.

Right now `EntryRefreshCoroutine` declares `create(completion, obj)` with the continuation first and returns `Continuation<Any?>`. Its `invokeSuspend` takes a plain `Any?`, and `invoke` passes a bare `Unit` into it. The base class expects `create(value: Any?, completion: Continuation<*>)` returning `Continuation<Unit>`, and `invokeSuspend(result: Result<Any?>)`. So these methods override nothing and the class fails to build. The file also uses `SuspendLambda` and `CoroutineSingletons.COROUTINE_SUSPENDED`, which the compiler treats as internal. I'll add a file-level suppression for invisible references, invisible members and the exposed superclass, and import `CoroutineSingletons`.

I'd rather not rewrite the state machine as an ordinary suspend lambda. The resume points behind `label` are already laid out (1 through 5) and should stay as they are. So I'll match the base signatures instead. `create` swaps its parameter order and casts `completion` to the nullable `Continuation<Any?>` the constructor takes. `invoke` calls `create(p1, p2)` and starts the copy with `Result.success(Unit)`. `invokeSuspend` unwraps `$result.value` into a local named `result`, so the body keeps working unchanged. One thing still needs a look: a failed resume now arrives as a failure wrapper inside `value`, so I need to check how the body treats it. The other suspend lambdas need the same fix. A test should pin down that invoking starts a fresh copy at label 0, and that resuming after each suspension continues from the recorded label.